The raw packet probe treats dense PPG packets specially by comparing the first byte against a bare hex literal (0x3A). Opcodes in the Quavinor bridge code should be spelled as named protocol commands, so their meaning is readable and stays in sync with the SDK's definitions.

Today the hex helper in RawPacketProbe sets a dump cap of 210 bytes when the unsigned first byte equals 0x3A, and 24 bytes otherwise. It then prints at most that many bytes as hex. The literal only makes sense through the Russian comment next to it. The other bridges have the same problem: SdkBridge dispatches on raw opcodes, and QuavinorPpgBridge passes a bare 4 as the measurement type. I am moving them all onto constants in the SDK's Command class, so this file gets the Command import and uses Command.DENSE_PPG for the comparison.

Behaviour must not change. DENSE_PPG has to equal 0x3A, and the masked unsigned comparison stays as it is. A test should check that a packet starting with 0x3A dumps past 24 bytes, up to 210, and that any other opcode is still cut at 24. Like the current code, hex still reads v[0] without checking for an empty array. The stale inline comment that mentions 0x3A can probably stay, because it documents the value.